The bundle keys for numbered fields come from several different helpers, so nothing guarantees they all share one format. All of them, including this class's keys 1015 to 1018, should be the field number in base 36, from a single place, so they match whatever later reads the bundles.

The static block of FlagsConfig builds keys 1000 to 1014 through BundleKeyBatch.createKeys, in groups of five. Keys 1015 to 1018 go one at a time through BundleKeys.createKey. BundleKeyBatch now produces each key with MathUtil.intToStringMaxRadix, which is Integer.toString with Character.MAX_RADIX. That leaves the last four keys depending on a separate helper whose output could drift from the rest. I want every key to come from the same function. Elsewhere, CacheKey3 is dropping Util2.fieldKey and SpannedBundleUtils now reads MathUtil.SDK_INT.

I call intToStringMaxRadix directly for the four leftover keys. Another createKeys call won't fit, because it takes exactly five numbers and only four remain. Padding it with an extra number would make a key that nothing uses. The block throws the results away either way. Whether BundleKeys and Util2 still have callers needs a look before they go. A test should pin keys 1015 to 1018 to Integer.toString(n, 36), the same scheme the batched keys use.